The search screen misbehaves when responses are slow, fail or come back empty. A late reply for an earlier query can overwrite results for the newer one. After a failed or non-200 request, the pull-to-refresh or load-more spinner never stops, and a failed load-more can wipe a list that is already showing. A refresh that returns nothing still shows the previous query's results. Load-more can crash if no adapter exists yet. Clearing search history shows the wrong empty-state hint. The results area should always reflect the latest query and recover cleanly after errors.

Today `search` stores the query in `searchText` before the request goes out, then fires the request. The success callback only checks `isFinishing()`. On code 200 it passes the data to `initSearchData`. On any other code it hides `searchAnchorList`, shows `nodataSearch` and loads recommendations. `onFailure` only shows a toast. Nothing checks whether the response belongs to the query the user is looking at now. Nothing ends the refresh or load-more state of `refreshLayout` on these error paths.

The stale-response problem is the easiest to fix with what is already there. Because `searchText` holds the latest query, each callback can compare its own `seachType` against it and return early when they differ. To do that, `seachType` has to become final so the anonymous callback can capture it. One limit remains: two requests for the same text both pass the check, but they ask for the same thing, so that is acceptable. I prefer this to keeping a request counter or cancelling calls, because it needs no new state and no knowledge of the HTTP layer.

For the error paths, I'll add one small helper taking `isRefresh`. On refresh it calls `finishRefresh()`. On load-more it calls `finishLoadMore()` and decrements `pageNum`. The decrement assumes the page number was advanced before the load-more request. That is probably how the caller works, but I need to confirm it, or a failure would step back one page too far. Both the non-200 branch and `onFailure` call the helper, and only after the stale check, so an outdated failure doesn't move the page counter. In the non-200 branch I also return before touching visibility when `anchorlist` is not empty. A failed load-more then leaves the visible list alone, and the no-data panel with recommendations appears only when nothing is loaded.

`initSearchData` decides visibility with `arr.size() > 0 || anchorlist.size() > 0`, and it checks this before a refresh clears `anchorlist`. An empty refresh for a new query therefore keeps the old query's rows on screen. Restricting the second clause to `!isRefresh` fixes this. An empty load-more page still keeps existing rows, and an empty refresh shows the no-data panel. The load-more branch also calls methods on `anchorlistAdapter` on the assumption that a refresh created it. If load-more is the first response, for example after earlier responses were discarded, that adapter is null. So when it is missing, I'll create the layout manager and adapter there too, the same way the refresh branch does. The comment describing that assumption needs updating.

Separately, the clear-history dialog sets `recentEmptyTips` visible after emptying `mHistoryKeywords` and `searchHistoryList`. The hint that belongs to the history section is `searchHistoryEmptyTips`, so I'll switch to it. I should check that `recentEmptyTips` is not expected to appear there for another reason.

Tests should cover five cases:
- Start search A, then search B. Deliver A's response last and check that B's results stay and no spinner state or `pageNum` changes.
- A non-200 or failed load-more while items are listed keeps the list visible, ends load-more and restores `pageNum`.
- The same non-200 response with an empty list shows `nodataSearch` and ends the spinner.
- A refresh returning zero items after earlier results shows the no-data panel.
- A load-more response with no adapter yet renders rows without crashing.

A last check should confirm that clearing history shows the history empty hint.